The method on FetchedCoverInfoEvent that measures how far a stored cover-info result is from a given location is called `distanceTo`. That reads as if the distance ran the other way. The method should be renamed to `distanceFrom` to make its meaning clear. Every caller, including the reuse check in FetchCoverInfoJob, should keep behaving exactly as it does today.

FetchCoverInfoJob first looks at the sticky FetchedCoverInfoEvent. If that event is fresh and closer than DISTANCE_LIMIT to the current lat/lng, the job logs that there is no need to fetch and returns early. The only problem is the name of the event's method: `distanceTo(lat, lng)` reads oddly for a question about how far the event's own location is from a point. I'm renaming it to `distanceFrom` instead of adding an alias beside the old name, so there is a single name to maintain. The condition itself stays the same: strict less-than against DISTANCE_LIMIT, combined with `isFresh()`.

The method is declared in the event class, so the rename starts there. Every other call site of `distanceTo` in the project probably needs updating too, and I'll search for them. Any existing tests of the distance calculation need the new name. A test should pin down that a fresh sticky event just inside DISTANCE_LIMIT still skips the fetch, and that one at or beyond the limit, or a stale one, does not.